The minute-betting socket service has fallen out of step with its socket repository contract and the socket client it uses. Callers cannot ask it to open the shared live socket, and leaving a room does not reliably drop the listeners tied to it. It should be able to connect on demand, without reconnecting a socket that is already up, and leaving should stop those callbacks.

Today `leaveRoom` and `subscribeRoom` call `socket.leave(...)`. That is probably not something the client socket offers, since it works by emit/on/off. The service also has no `connect()`, although the `SocketRepository` contract now needs one; the test's quiet stub already overrides `connect()` as a suspend function. I'll make `connect()` check `isConnected()` and call `socket.connect()` only when the socket is down. That way several callers can ask for a connection without opening the shared socket twice. For leaving, I'll use `socket.off(roomName)`, which drops the listeners registered under an event with the room's name.

Edge case: in `subscribeRoom`, `off(roomId)` only clears listeners if `event` equals `roomId`. I'll write the KDoc to say exactly what it removes rather than promise more. `fetchOddsFlow()` probably returns a nullable flow now, so `observeChangedOdds` needs `!!` to keep its non-null `Flow` signature, and that needs a look. Tests should pin down that `connect()` does nothing while `isConnected()` is true. They should also check that leaving a room removes the room-named listeners.